The test KDoc comments in the Robolectric suite still name MainActivity journeys by codes like "J9, J10 and J51" or "J31". No one reading the tests can tell what these codes point to, and several classes share one code. The comments should describe what each test covers in words alone, so the docs are clear and do not drift out of date.

Each Robolectric test class here, such as HomeDashboardTest, WordSetsFromTabsTest, UpdateBannerTest and GoalLessonsTest, opens its KDoc with a list of journey codes ("J13", "J35, J36, J37, J40") before "from MainActivity". Some test methods, like aBannerComingLateIsInView and aHandwrittenCharacterIsOfferedPickedAndFound, also start with one. The same code shows up on more than one class: J31 is on the match, sentence and quiz/listening/dictation game tests, and J33 is on both word-set tests. That makes the codes weak as identifiers. The prose after each code already says what the test checks, so the code adds nothing a reader can use.

I will drop the codes and keep each description. Class KDocs start "From MainActivity:", and method KDocs start with the sentence that was already there, capitalised. I am not renumbering or adding a real index, because that would be one more thing to keep in step. Multi-line comments keep their wording and line breaks. Only comment text changes, so no test behaviour moves. Other test files probably carry the same codes and still need a look with a project-wide search for the pattern.